The YUV watermark drawer renders into the wrong target once its destination texture changes. The framebuffer is wired to the texture only when it is first created, so a later or recreated destination texture, for example after a resize or after a release and restart, is never drawn into and the watermark goes missing or lands on a stale texture. Each draw should render into the current destination texture, and a release followed by reuse should work.

Today the draw path generates mDstFBO lazily when it is not positive, and only inside that branch binds it and attaches mDstTexture2d as GL_COLOR_ATTACHMENT0. Every later call skips the branch, so the framebuffer keeps pointing at whatever texture existed the first time. If mDstTexture2d is deleted and regenerated, which probably happens when the frame size changes, rendering goes to a dead or old attachment. The release path makes this worse. It deletes the framebuffer but leaves mDstFBO holding the old id, so the next draw after a release sees a positive value, skips generation, and uses a name that no longer exists.

I keep the one-time generation but move the bind, the glActiveTexture and glBindTexture on unit 0, and the glFramebufferTexture2D attach out of the creation branch, so they run on every call against the current mDstTexture2d. Re-attaching each frame costs little. It is simpler and more reliable than tracking which texture id was last attached and comparing it. I also update the comment so it says the framebuffer is created once but attached on every call. In the release path I set mDstFBO to 0 right after deleting it, so the lazy creation runs again on the next use.

A test should swap the destination texture between two draws and check that the second frame's watermark appears in the new texture. A second test should release the drawer, draw again, and confirm that a fresh framebuffer is generated and that rendering works. The existing behaviour, that the call leaves the default framebuffer bound, still needs a check.